On a fresh install, the sign-up flow through the log-in screen (onboarding, sign-up form, social accounts page, auto-upload tip) can fail when the user moves on from a screen before it has finished attaching. It should run through cleanly and return success to the launcher.

When RouteFragment2 navigates away from a child, it always calls childManager.saveFragmentInstanceState(child). It does this both when the child goes into a back-stack entry and when its state is kept in childrenState. A child can still be waiting to be added when the next navigation arrives, for example when the sign-up flow moves on quickly. The fragment manager probably rejects saving state for a fragment it does not hold yet, so the whole flow breaks. A child that was never added has no state worth keeping, so I save state only when child.isAdded() and otherwise use null. I prefer this to forcing the pending transaction to run first, because that would create views only to throw them away.

Both branches need the guard. A null can now reach childEntry.savedState and the childrenState bundle, so the restore path still needs a look to confirm it treats null as a fresh start. A Robolectric test should drive the full sign-up job. It should check the new account's email and logged-in state, skip the import and auto-upload tip, and assert the activity finishes with RESULT_OK.